When the stored token is an empty string, requests still take the authenticated path and carry a token header with no value. Only a missing or empty token should lead to requests that skip the token header, so the server does not receive a blank token.

Right now the application interceptor in the cache client builder reads the token with getString and checks only token != null. An empty string, which is probably what the storage returns after logout or when the value was never set properly, passes that check. The request then goes down the branch that adds the token header, and the header is sent empty. I want to switch the check to TextUtils.isEmpty, which covers both null and "" in one call. The interceptor's existing style already leans that way, since device_id is guarded with a null check and an empty fallback.

While I'm here, I'll also remove the private build field on the anonymous Interceptor. It holds per-request state on a shared instance, and nothing needs it past one intercept call. Declaring it as a local Request build just before the branch is enough, as long as both branches assign it. The User-Agent handling inside the branch stays as is. A test should send requests with a null token, an empty token and a real token, and check that the token header is present only in the last case.